The address search screen's 刷新 ("reload nearby") control gets no test coverage after the location job is done. We want a test confirming that tapping it lists the places near the current fix again, in a fresh list that is not empty. Without such a test, the button could silently stop working.

The location job test already waits for a fix and checks that App holds the radius, area code and city code. It never touches the nearby-places list or the reload control. The address search binding is getting a click binding for tv_address_search_activity_reload_near that routes to OnClick. So the test should end by exercising that control against the same screen and fix.

The test should capture the current adapter of rv_address_nearby_activity_list and tap the reload text with Tap.on. Then it should wait until the RecyclerView holds a different adapter with at least one item. Comparing adapter identity, rather than only counting items, shows that a new list was built. The first list may already be full, so a count check alone could pass without any reload. This assumes the activity swaps in a new adapter on reload, which still needs a look. The waitUntil covers the asynchronous nearby search. The test needs a RecyclerView import.